RobotAction keeps its run and done strategies private behind Java-style setter methods, which is unidiomatic Kotlin. Commands should be able to assign the strategy with plain property syntax, and the empty-strategy defaults should keep run and done working before anything is assigned.

Right now RobotAction holds runStrategy and doneStrategy as private vars, both starting as EmptyRobotActionStrategy, and exposes only setRunStrategy and setDoneStrategy to change them. In Kotlin, a private backing field plus a hand-written setter that does nothing but assign is just boilerplate. Exposing the vars publicly gives callers `action.runStrategy = ...` directly, and they can also read the current strategy. I'm not adding a custom setter or validation, because the old setters didn't validate either, so behaviour stays the same. The defaults stay as empty strategies, so calling run or done before anything is assigned still does nothing harmful. I'll reword the doc comment to talk about a command assigning a strategy instead of a setter being called.

Removing setRunStrategy and setDoneStrategy breaks every call site, probably in the command classes, so I need to find each one and switch it to property assignment. Any Java callers would still compile against the generated setRunStrategy, but Kotlin ones won't. A test should check that a fresh RobotAction runs without throwing, and that a strategy assigned to runStrategy or doneStrategy gets invoked with the view model when run or done is called.